The fingerprint authenticator for the device's own sensor is tied to an in-house wrapper and to its own callback type, so nothing outside it can run a fingerprint check and get the results back through a shared listener. I want this authenticator to talk to the platform's fingerprint service through the AndroidX compatibility layer. I also want it to report success, failed fingers, lockout and failure through the common fingerprint listener that the base authenticator and its callers now use. That way the rest of the app can start and stop a check and hear the results in one consistent way.

Today AndroidFingerprintAuth creates its manager through FingerprintHelper.create, an in-house wrapper. It asks that wrapper whether hardware is detected and fingers are enrolled. It authenticates with the wrapper's AuthCallback and AuthResult types. Its constructor takes a Callback that BaseFingerprintAuth used to expect. BaseFingerprintAuth now holds a FingerprintVerifier.Listener, and a new class named FingerprintHelper in the fingerprint package builds this authenticator with that listener. So the constructor has to accept FingerprintVerifier.Listener. The old t5 wrapper's name would also clash, in name at least, with the new helper.

I am replacing the wrapper with FingerprintManagerCompat.from(context) and not writing a new adapter. The compat class already exposes isHardwareDetected, hasEnrolledFingerprints and authenticate with a CancellationSignal from androidx.core.os, which this class already uses. Its AuthenticationCallback and AuthenticationResult map one-to-one onto the wrapper's types. The body of the callback stays as it is: errors still go through the existing handling, and success still calls onSuccess, which now reaches the listener's onSuccess.

Some edge cases need to be kept. Below SDK 23 without ignoreSdkCheck, the constructor still returns early, fingerprintManager stays null, and the flags stay false. The new helper then sees hardwareSupported or enrolled as false and calls onFailure(false) without touching the manager. Any Throwable from the compat lookup is still caught. Each attempt still gets a fresh CancellationSignal. A test should check the following. With no hardware or no enrollment, the listener gets onFailure(false). A successful match reaches onSuccess. Cancelling stops only the current attempt. The existing error branches still map lockout to onLockout, and a bad finger to onFailedAttempt with attemptsLeft counting down from 5; I still need to look at that mapping and confirm it.